The codec classes for our web-service beans cast a receiver to a type it probably already has on every getter and setter call. This triggers redundant-cast warnings and clutters the code. I want these unneeded casts gone across the codecs, with behaviour unchanged.

In CurrencyRequestCodec, the field-read switch wraps every access in a cast, as in ((CurrencyRequest)obj).getCurrencyId() and getCurrencyIsoCode(). The field-write switch does the same for setCurrencyId and setCurrencyIsoCode. The cast-free calls will only compile if obj is already statically typed as CurrencyRequest, which it probably is. That makes the casts pure noise that lint flags as redundant. I plan to drop only the receiver cast and keep the surrounding parentheses, so the edit stays minimal and mechanical. The argument casts (Long)value and (String)value must stay, since value is a general object and the setters need the narrower types.

The same cleanup applies to the other codecs, such as CurrencyOutputDataCodec and ExchangeRateResponseDataCodec, and to the doubled casts in CustomerImageOutputDataCodec. The default branch still throws NoSuchFieldError with "impossible case: " plus the index. A test should do a get/set round trip for indices 0 and 1, including a null Long. It should also check that an out-of-range index still throws, and that the module compiles cleanly with redundant-cast warnings enabled.